The tag search result model's conversion to a title mini-model uses argument names that the mini-model's constructor doesn't take (id, title, authorName, update, good), so the project fails to compile. The mapping should build the mini-model with its actual parameters and keep the same values.

Right now the `getTitle` property in `TagSearchResultsModel` builds a `TitleMiniModel` with named arguments `id`, `title`, `authorName`, `update` and `good`. Those don't match the constructor. Other mappers building the same type, `TitleInformationModel`, `TitleSuggestResponsesModel` and `SuggestTitleResponsesModel`, are being moved onto `titleId`, `titleName`, `auth`, `tag`, `goodCount`, `thumbnailUrl`, `updateType`, `isChargeFree` and `freePassFlg`. So I'll rename the arguments here to match. I won't add overloads or a secondary constructor on the model, because every caller should agree on one signature.

The values stay as they are. `auth` gets an empty array, while the suggestion mappers pass null, and I'm leaving that difference alone. `tag` is null, and a null `good` still becomes 0 through the elvis. The doc comment needs the new parameter names. The trailing arguments are outside the lines I'm editing and probably already match, but I should confirm. A test should check that a null `good` maps to a `goodCount` of 0 and that `auth` is empty rather than null.